The loading dialog fragment works, but it is hard to read and maintain. Its null checks go through opaque helpers (`y_2.h`, `y_2.g`, `y_2.t`), it reads its arguments from a bare field `g`, and it gets its activity through `j0()`. Nobody can tell at a glance what these do.

I want the fragment written in the standard Kotlin-interop and AndroidX Fragment vocabulary, as the other fragments being cleaned up alongside it are. Runtime behaviour must not change: the content text, the visibility handling and the cancelable rules stay exactly as they are.

Today `onCreateView` passes the inflater through `y_2.h`, and `onViewCreated` does the same with the view. It then runs the `findViewById` result through `y_2.g` and reads `this.g` as the argument bundle. When `mLoadingText` is null it calls `y_2.t` and then `throw null`. `onCreateDialog` builds a `Dialog` from `j0()` with `style_custom_loading` and reads `this.g` again.

From their call sites I read `h` as a not-null parameter check, `g` as a not-null expression check, and `t` as an uninitialized-property error. That maps them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I read `this.g` as the fragment's arguments and `j0()` as `requireActivity()`. The sibling fragments are being changed with exactly this mapping, which supports it.

I could drop the explicit checks, since the parameters are annotated `@NonNull`. I keep them so the failure behaviour stays identical and only the naming changes.

I also choose `getArguments()` over touching the field directly, and `requireActivity()` over `getContext()`. `getContext()` would quietly allow null where the dialog constructor needs a real context. `requireActivity()` probably matches the existing call, though I should confirm it throws the same way when detached.

Several edge cases must survive untouched:
- With null arguments the dialog stays cancelable.
- Arguments that lack "isCancelable" still make it non-cancelable, because `getBoolean` defaults to false.
- A missing or empty "content" leaves the text view as inflated.

The imports change from `v5.y_2` to `kotlin.jvm.internal.Intrinsics`, and other callers of the old helpers still need a look.

A test should pin down four things:
- No arguments gives a cancelable dialog.
- A bundle without the flag gives a non-cancelable one.
- A non-empty "content" sets the text and makes the view visible.
- An empty string leaves the view as inflated.